On the store info screen, the store's address is shown but tapping it does nothing useful. Customers want to tap the address and see that store on a map, with its location marked and the area it delivers to drawn. This helps them check whether their own address falls inside the delivery zone before they order.

The store info screen already loads a store by id and renders its details, including the address text ("12 Quay Road" for the s1 fixture), and it shows an error label when the store cannot be found. The address has no action yet. I want the clickable address region, R.id.store_infoAddressClickable, to start the existing StoreOnMapActivity with an intent that identifies the store. That activity's map then needs to draw one marker for the store and one polygon for its delivery area. I reuse that activity rather than building a map inside the info screen, which keeps the info screen light. The intent extras and the way the activity gets the delivery area probably need changes in other files, and the test fixture for s1 probably needs delivery-area data so that a polygon can be drawn.

The test should fix the behaviour from start to finish. It opens s1, waits for the address, clicks it, and reads the next started activity from the Robolectric shadow application. It then builds StoreOnMapActivity from that intent, finds the SupportMapFragment, and waits through getMapAsync until the map has exactly one polygon and exactly one marker. Drawing happens asynchronously, so the check has to run inside await and not once.